The sportsbook WebView has three problems. It lets plain-HTTP content load inside HTTPS pages; the operator wants mixed content never allowed. A PDF downloaded from a data: link comes out corrupted, because its commas become semicolons and any byte outside ASCII is mangled, so the file no longer matches what the page offered. And when a single sub-resource such as an image times out, the whole WebView goes back a page, as if the page itself had failed. The WebView should go back only when the main page fails. The test suite should check all three behaviours.

Today BetsFragment sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. The `application/pdf` download branch strips the `data:application/pdf;charset=utf-8,` prefix, replaces every comma with a semicolon, and URL-decodes the rest as UTF-8. The result is then written out through the same per-line loop that CSV exports use, which splits on newlines and appends each piece. The `onReceivedError` override that takes a `WebResourceRequest` calls `goBack()` whenever the description is one of a list of network errors and `canGoBack()` is true. It never asks which frame or resource failed.

The PDF corruption has two causes. The comma-to-semicolon replacement makes sense for CSV, but a PDF body contains commas that have to survive. Decoding as UTF-8 is also wrong for binary content: `%E2%E3` is not valid UTF-8, so those bytes turn into replacement characters. A PDF is a byte stream, so each `%XX` has to become exactly one byte. Decoding with ISO-8859-1 maps each escape to one char with the same value, and writing the string back in ISO-8859-1 gives the original bytes. I also want to skip the line-splitting loop for PDFs and write the decoded text in one go. Otherwise line endings could be altered and the text would probably go out in UTF-8. I'm choosing this over base64 or raw byte arrays because the rest of the download path is already string-based. The one-byte-per-char mapping keeps the change small.

For the error handler, the fix is to also require `request?.isForMainFrame == true`. A failed image, script or iframe resource shouldn't move the user off the page they are on. The nullable check also keeps things conservative if the request is missing. The older four-argument `onReceivedError` overload still goes back, and the test keeps pinning that behaviour.

Some other changes in the same fragment belong here. The download `catch` currently swallows every exception silently, so a failure now shows a short "Download failed" toast. The file chooser now answers with null when no result comes back, so the WebView doesn't wait forever. When the base URL is reloaded with query params, `shouldOverrideUrlLoading` should return true so the WebView doesn't also load the bare URL. None of these need assertions in WebViewTest.

In the test, the `request` helper needs a main-frame argument instead of always returning true. Existing `load` calls pass true.

The URL routing test first asserts that the settings report `MIXED_CONTENT_NEVER_ALLOW`.

In the download test, after the CSV check, I fire `onDownloadStart` with a PDF data URL. It should contain an escaped `%`, a newline, a comma, and the two high bytes `%E2%E3`. The test then compares the saved `.pdf` file byte for byte against the ISO-8859-1 encoding of the expected text, so commas and raw bytes are both covered.

For errors, I build a `WebResourceError` with `ERROR_TIMEOUT` and description `net::ERR_TIMED_OUT`. Reported for a non-main-frame image, it must leave the goBack count unchanged. Reported for the main frame, it must raise the count by one. The main-frame case also shows that this description is one the handler reacts to, which is worth checking against the list in the fragment.